MessageFormatter throws a NumberFormatException back to the caller when a pattern holds empty braces "{}" or a brace around a non-digit, such as "{a}". Such text should come out literally, the way "{12}" already does, so that ordinary braces in a message do not crash formatting.

Right now a placeholder counts as valid when finishPlaceHolder is less than beginPlaceHolder + 3. That covers both "{}" (finish = begin + 1) and any single character in braces. The enclosed substring then goes straight to Integer.parseInt, which throws for an empty string or a non-digit. The comment even notes that the exception reaches the caller. Multi-character content like "{12}" is already copied as text, so the natural fix is to treat these cases the same way. Catching NumberFormatException around parseInt would also work, but I would rather decide up front: require finish == begin + 2 and Character.isDigit on the one enclosed character. Then parseInt is only ever called on a digit.

One edge case: Character.isDigit also accepts non-ASCII digits, and parseInt with radix 10 handles those too, so they still parse. A test should check that "{}", "{a}" and "{12}" come out unchanged, and that "{0}" through "{9}" are still substituted.